The history screen's delete flows still look up the current page fragment through the pager adapter's old lookup name, so they no longer line up with the adapter's current API. Deleting all items or selected items has to keep leaving edit mode and sending a cancel to the correct page, whether that page is the AI video list or the chat history list.

Right now, when the observer gets DelAllBack or DelItemsBack, it turns off edit mode on the pager activity. For DelAllBack it also resets the seek state. It then asks pagerActivity.pagerAdapter.getFragment for the fragment at currentPosition. If that fragment is an AiVideoManageFragment, it posts CancelEdit through the view model; it has a separate branch for ElvoLiaHistoryFragment. The adapter's lookup is now named getFragmentAt, and the delete-remind confirm callback is switching to it as well. So the only change here is the name at both call sites. The instanceof dispatch stays as it is, and a fragment of any other type still gets no cancel event. Switching the name is the way to go, not keeping an alias, because one clear lookup name across the adapter's callers is the point.

Other callers of the old name probably exist elsewhere and need to be found. A test should confirm that each delete outcome reaches the fragment at the current position, including the non-matching case, where nothing is posted.